When the beauty settings dialog is recreated, for example after a configuration change or process restore, a second beauty panel is stacked on top of the one the system already restored. Each recreation should end up with exactly one panel, and that panel should be wired to the current effect display.

Right now onCreate reuses the `fragment` field if it is set. Otherwise it builds a new SenseBeautyFragment, passes it the display, and always calls FragmentUtils.addFragment into R.id.fy_beauty on the child fragment manager. After recreation the field is probably null, but the child manager has already restored the old SenseBeautyFragment in that container. So we add a fresh one alongside it. Even when the field survives, calling add again on an instance that is already added is wrong.

My fix is to first look up the fragment already in R.id.fy_beauty with findFragmentById, and create a new one only if nothing is there. I still call setEffectDisplay on whichever instance we end up with, so a restored panel gets the current display. Then I add it only when isAdded() is false. I could instead pass savedInstanceState and skip the add when it is non-null, but that misses the case where the field is kept and the fragment is still attached. A test should recreate the dialog and check that the container holds one SenseBeautyFragment with the display set.